Some use cases finish successfully without producing a value, but the shared success callback only accepts a non-null result. Such a completion either cannot be reported honestly or probably fails at the call boundary before any screen sees it. Every success callback should accept a missing result and handle it like any other unexpected value: no crash, just the screen's usual fallback.

The interface method operationCompleted takes a non-null Any. Every implementation inherits that, including the four anonymous callbacks in DashboardDetailsViewModel for the public instance disclaimer, the dynamic options, setting a favorite and fetching the dashboard description. If a use case completes with null, probably from Java or through a platform type, the runtime non-null parameter check throws before the body runs. The bodies already treat the result defensively. They use as? String with a return, as? Triple with an early exit, and !is checks that log and return. A null would simply fall into those branches. So the fix is to widen the parameter to Any? on the interface and on every override. The alternative is a placeholder such as Unit in place of null. I am not taking it, because each use case would then have to invent a sentinel and the callbacks could not tell "no value" apart from a real one.

Widening the interface breaks every override, so all implementers change together. That covers the view models, BaseTvUserActivity, which navigates whatever the result is, and the others elsewhere that still need a look. Tests should call each callback with null and check there is no crash. They should also check that nothing is posted: no disclaimer, no options, no favorite update or snackbar. For the description, "Getting entity failed" is logged.